The sound and vibration settings do not survive a restart. Turning either one on or off changes it for the current session only, and the saved value carries no information. Each choice should be stored so the game comes back with the player's settings.

Right now setSoundEnabled and setVibrationEnabled update the static flag, and sound also calls stopAll when it is turned off. Each one also writes a zero-length byte array into its record of the "GameEffect" store: record 1 for sound, record 2 for vibration. The saved record holds no on/off value, so nothing can be restored from it. Any loader that reads the first byte of such a record would probably fail or fall back to a default. The fix is to write a single byte, 1 when enabled and 0 when not. GameStats already stores its quality setting the same way, as a one-byte record in record 2 of its own store, so I am following that pattern rather than adding a new encoding.

TextRenderer.setRecord opens the store without creating it and ignores exceptions. I still need to check that "GameEffect" is created with two initial records somewhere, and that the startup code reads byte 0 back into soundEnabled and vibrationEnabled. A test should toggle each setting, read the record back as a single byte of 1 or 0, and confirm the flags are restored after a reload.